Several user-facing flows have weak or no test coverage. The dark-theme settings screen has none: nothing checks that picking a mode asks the user to restart, that the app restarts with that mode and keeps it, or that re-picking the current mode just closes the screen. The tribe page test builds its own tab by hand instead of using the page's own tabs. It never switches tabs and never covers a link without a tribe id or with an unknown one. The network inspector's storage of HTTP transactions and throwables is not tested at all.

The test class opens screens through the Screens helper and checks the next started activity through next(). The tribe test opens DangZhiBuActivity from a link with tid=1 and reads page.tid and the fragment's "tid" argument. It then builds a DangZhiBuChildFragment with newInstance(1, 1), marks it visible, loads it into fl_container and checks its cursor. That proves the child list can load posts, but not that the tribe page builds its own tabs. So I drop the hand-made fragment. I read the first tab from page.fragment.tabs, which I expect the fragment already exposes; that still needs a look. The test checks that the "动态" and "活动" labels appear with the first post, clicks "活动", and expects the activity post to replace the news post. Then it covers two link edge cases. A bare tribe link for a signed-up member should fall back to her tribe, which I register through the MiscRoutes members map. A tid the fake site doesn't know, 9, should leave the tab list empty. With the manual fragment gone, the DangZhiBuChildFragment import goes too.

The theme test has a trap. Robolectric never destroys activities from earlier tests, and AppCompatDelegate keeps every live delegate in the static sActivityDelegates collection. Setting a new default night mode walks that collection and reapplies the mode to each one. Those delegates belong to Applications from earlier tests that no longer exist, so the walk can fail or touch stale state. Finishing every earlier activity isn't practical from here. So I clear that static collection by reflection before the test and again at the end. I also reset ThemeUtils to MODE_FOLLOW_SYSTEM at both ends, so the test's night choice doesn't leak into other tests.

The flow to pin down starts with DarkThemeActivity. It should have no support action bar, because its own toolbar is its only bar. The day/night choice should be hidden while following the system and shown once that toggle is off. Picking night and confirming should raise a Custom2btnDialog whose text contains "新的设置需要重启app才能生效". Confirming should finish the screen and start MainTabActivity with a "new_mode" extra of MODE_NIGHT. Once that restart is opened and settled, ThemeUtils.getNightMode() should report MODE_NIGHT and AppCompat's default should be MODE_NIGHT_YES. Reopening the screen with night already kept should show the choice. Picking night again should just finish the screen and start nothing, so next() returns null.

For the inspector I go straight to InspectorDatabase and its two DAOs. Most DAO methods are Kotlin suspend functions, so from Java I call them through a small run helper. It hands a Function2 of scope and continuation to BuildersKt.runBlocking with EmptyCoroutineContext and casts the result. That is cleaner than writing a Continuation by hand per call. The LiveData queries only compute while observed, so each one gets an observeForever before Screens.settle, and then I read getValue().

The transaction checks follow the DAO. Overviews come newest first, so the second insert leads with path "forum/list". A code-and-path search with "5%" and "%forum%" finds exactly one row. Updating the first row to 401 returns 1 changed row, and a search on "401" finds "user/login". After deleteTransactionsBefore(1000L), the overview list and getAllTransactions should both hold one row. For throwables, a stored record reads back by id with its content, and deleteAllThrowables turns the observed LiveData to null.

The test needs a small transaction builder that fills the request date, took-ms, method, host, path, scheme and response code. It also needs new imports for the AppCompat, lifecycle, Room-entity and coroutine types, plus assertNull, Field and ArrayList.